Image URLs are built from a fixed server address written straight into the code, and different screens use different hosts. Photos should load from one server address that can be changed in one place, so every screen points at the same server.

Today onBindViewHolder in this grid adapter hands Glide a fixed host followed by "mmglpt/" and image.getUrl(), with the centerCrop, placeholder, ALL disk cache and fitCenter options. The preview code in the activities and adapters does the same, but each one spells out its own host. So thumbnails and previews can come from different servers, and moving to a new server means finding and editing every literal. I will put the base address in a string resource, server_url, and read it through context.getString. The adapter probably already keeps a context field, but I still need to confirm that. A resource over a Java constant keeps the address out of code, and build variants can override it.

The resource value has to end with a slash, because the code appends "mmglpt/" and getUrl() is relative. The photo in BotanyIntroductionInfoActivity appends "mmglpt" with no slash, so vo.getPhotoUrl() probably starts with one. I am leaving that unchanged. I will update the existing comment to say "server base". A test should check that the URL equals the resource value plus "mmglpt/" plus the relative path, with no doubled or missing slash.